Wiring an OT client to a wrapper context currently takes several manual steps. The caller builds the client over the context's entity model, gives it the context's command processor, initialises it, and registers a loading peer so the context can load through it on the event thread. Callers repeat this and can get the order wrong. Binding a client to a context should be a single call that returns a ready client.

Today a caller builds a Client over an EntityContext with a merger and several boolean flags. Hooking it to a WrapperContext is left entirely to that caller. It has to construct the client, assign the command processor taken from the context under EntityContextCommandProcessor.KEY, call init, and install a ClientLoadingPeer on the EDT as the context's loading peer. Order matters. The processor probably has to be set before init, so edits recorded during initialisation use the context's processor. The peer should be installed only once the client is initialised, so a load never reaches a half-built client.

I'll add a static factory on Client. It takes the partialLoading flag, the context and the EventDispatchThread, and fixes the remaining constructor flags and the AccumulatorBasedMerger. A static factory is better than another constructor because it can assign myProcessor directly, run init, and then register the peer, which a constructor shouldn't do before the object is fully built. The factory does not check whether the context already has a loading peer or whether the processor lookup returns null; callers still need a look for that. A test should assert that the returned client uses the context's processor and that loads through the context go via the new peer. The loadRoot call sites elsewhere now take explicit type arguments, probably because loadRoot's signature changed alongside.